The persistence-enhancement methods in AgreementInfo and the other agreement entity classes use vague parameter names such as obj and s. In pcCopyField, obj is the instance the field is copied from. In pcNewObjectIdInstance and pcCopyKeyFieldsToObjectId it is an object id. In loadClass it is a class name. Because one name is reused for different roles, the methods and their comments are harder to read and review. I want descriptive parameter names that say what each argument is, applied the same way across these classes, with no change in behaviour.

Right now AgreementInfo's pcCopyField(AgreementInfo obj, int index) assigns each managed field from obj. It subtracts pcInheritedFieldCount from index and switches over cases 0 through 8: agreement, deliveryExchange, jpaId, jpaVersion, overrideTransportReceiver, receiver, sender, transportReceiver and transportReceiverRoutingId. pcNewObjectIdInstance(Object obj) casts obj to String and builds a LongId from it using the cached agreementInfoClass. Both pcCopyKeyFieldsToObjectId overloads take an Object obj and throw InternalException. loadClass(String s) calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing here is wrong in behaviour. The problem is that obj means three different things (a copy source, an object id, a plain argument), and s says nothing at all. The comments carry the same names too, so a reader has to work out the role from context every time.

My plan is to rename parameters only. In pcCopyField obj becomes source, since it is where the values come from. In the two pcCopyKeyFieldsToObjectId overloads and in pcNewObjectIdInstance(Object) obj becomes oid, which matches the oid name already used in the neighbouring key-copy method that sets jpaId from oid.getId(). In loadClass s becomes className. The comments that mention these parameters ("Copies one field from obj", "obj is cast to String") need to follow the new names, or they will point at something that no longer exists. I considered the more generic other or value, but source and oid state the role directly, and other is better kept for pcCopyFields, where the argument is just the other instance. In the sibling classes the same idea gives source, sm, clear, result, fields and instance. I will keep the vocabulary consistent across the files I touch and check the remaining enhanced classes for the same pattern.

Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. I still need to confirm that no renamed parameter shadows a field with the same name. source, oid and className do not match the managed fields listed above, so the switch assignments still read this's fields. The ClassCastException that pcNewObjectIdInstance throws for non-String input, the InternalException in the key-copy overloads, and the error conversion in loadClass all stay as they are.

No new test is needed. The existing persistence tests that round-trip these entities, copy fields through the state manager and build object ids from strings should pass unchanged, and a clean compile confirms that no code reference to the old names is left.